The supplier list tests start the screen from an intent they build by hand, with a molecule id extra and a mode number, 0 to look and 1 to choose. Nothing checks that this matches what the app sends when a user taps "all suppliers" on a molecule's page. If the extras or the launch drift apart, the tests keep passing while the real way in is broken. The tests should reach ethanol's supplier list the way a user does, from the molecule page. Every existing supplier list test should keep checking the same behaviour from that entry.

Today the static helper `suppliers(int mode)` opens `SupplierListActivity` directly. It passes "mol_id" as "1" and "operateModel" as the given mode. Every call site I can see passes 0: browsing, the card, price sorting, loading more, the location filter, and inquiring after login. So the helper's mode parameter does no work in these tests, and the intent it builds is only my guess at what the app sends. Nothing ties it to the molecule page that really opens this screen.

That gap is the problem. The molecule page opens the list itself. If that page changes the key it uses for the molecule id, adds or drops the mode extra, or stops wiring its "all suppliers" row, these tests would not notice. I want the helper to go through that real path, so the list tests also cover the handoff.

One option is to keep building the intent by hand and pull the extra names from shared constants. That removes typos but still does not prove the molecule page sends them. The other option is to open `MolDetailActivity` with "molId" set to "1", tap its `rl_open_provider` row, and use `follow` to pick up the started `SupplierListActivity`. It costs one extra screen per test, but it checks the real path. The mode argument goes away, because the molecule page decides what it sends. Every caller becomes `suppliers()`. I need to check that no test elsewhere calls the helper with 1, since choose mode can no longer be reached this way.

Timing is the main edge case. The molecule page probably loads its detail asynchronously, and its contents, including the provider row, may not be usable until then. So before clicking I wait until `productInfo` is visible, using the existing `waitFor` with a readable label. Without that wait, the click could land on a page that is still loading and start nothing, and `follow` would then fail with a less clear message. The molecule page also has to be served ethanol's detail by whatever fake backend the test base provides. I should check that "1" gives a page that reaches the visible state.

Beyond the helper, the file needs an import of `MolDetailActivity` and the doc comment should describe the new entry. The other interfaces in this round also drop methods such as `loadData` from `SupplierCardView`, `DemandDetailView` and `DemandListView`. That suggests screens now load on their own rather than through a view callback. I should confirm the card test still sees its data once the card opens, because it waits on the name field and does not trigger a load itself.

The tests should pin down that the list reached from the molecule page shows the same stores as before. The first row is "101", the fifth is "104", and the cheapest first after the price tap is "108". Paging still reaches ten rows on the second page, and the filter, card and login-then-inquire flows behave as they did. If the molecule page ever passes the wrong id or fails to launch the list, these assertions or the `follow` step should fail.